The "check for new version" button in settings reports "亲，已然是最新版本了！" even when the update request fails: a network error, a bad reply, or a server reply with no "content" field all look like "up to date". Users should be told when the check itself failed, so they can retry. A reply that simply has no update should still say the app is current.

Today the worker thread leaves str as null on any exception from NetUtil.sendPostRequest or the JSON parsing. The handler shows the up-to-date toast for a null obj, and it shows the same toast for an empty content. It also uses getString("content"), so a well-formed reply that omits the field throws JSONException and becomes null too. That is the root of the confusion: "no update" and "request failed" share one path. I'll switch to optString, which yields "" when the key is missing, so null means only a real failure. In the handler, the null branch shows getString(R.string.client_protocol_exception) instead of the up-to-date toast. The empty-string branch keeps the up-to-date toast. I'll update the comments on str and in handleMessage to match. I'm reusing the existing string resource rather than adding a new message.

The test should tap checkNew and expect the up-to-date toast. Then, with the backend forced to fail for Ini/is_update, it should expect "网络请求出错，请稍后再试". That text is probably what client_protocol_exception holds, which still needs checking. The property must be cleared in a finally block before the new-version case runs.